Tidy up the MDataBase class so it reads like maintained code. Section comments carry a stray "8," prefix that means nothing to a reader. Parameter and exception names are unclear or numbered: pathapp9, pathapp10, e1, e6, and an int[] parameter called m_sh that looks like a field. The Create methods also build needless String copies of the path argument. I want clearer names and comments with no change in behaviour. Callers pass arguments by position, so method signatures stay compatible, and file paths, record layout and search results stay exactly as they are now.

The class wraps a RandomAccessFile of fixed-length records. The two Create overloads take an application path, store it in m_appPath, and build m_path from it. One appends an entry from Fstyle plus ".dat". The other appends "bk1234.dat" and, per its doc comment, always truncates that file. Each overload copies the incoming string with new String(...) before assigning, both into m_appPath and into m_path. Strings are immutable, and m_path is extended with +=, which makes a new object anyway. So the copies do nothing except allocate, and plain assignment gives the same values.

The naming makes this harder to read. pathapp9 and pathapp10 look numbered to keep the overloads apart, which Java does not need. I'll call both pathApp. In SearchData the output array is named m_sh, which looks like a member field and hides what it holds: the indices of matching records, written as m_sh[shnum] = i while shnum counts up. I'll call it ids. The catch variables e1 and e6 in BatchRead_End and at the end of SearchData become plain e. Both blocks still swallow the exception, and I keep that as it is. Changing error handling is a separate concern and would change behaviour.

The "8," prefix on every section comment (初始化, 添加, 删除, 读取, 批量读取, 保存/编辑, 得到记录数, 删除数据文件, 搜索) carries no meaning I can find, so I drop it and keep the Chinese descriptions. I considered translating them too. But the rest of the file mixes both languages, and rewording them isn't needed for clarity, so I leave the text alone.

Edge cases: renaming a parameter or a local catch variable cannot affect callers, because Java binds arguments by position. Removing new String(...) means m_appPath now holds the caller's reference instead of a copy. It would differ only if someone compared with ==, which would be wrong anyway, and that is probably not done. A null pathApp used to throw a NullPointerException inside new String. Now m_appPath is simply null, and the null becomes the text "null" when concatenated into m_path. That is a real behaviour difference for null input, so I should check whether any caller can pass null. Nothing else in the project should need to change, but I'll still search for reflective or documentation references to the old parameter names.

A test should pin down that both Create overloads produce the same m_path as before. One is the app path plus the Fstyle entry plus ".dat"; the other is the app path plus "bk1234.dat", truncated to zero length. It should also check that SearchData still fills the output array with matching record indices in ascending order and returns their count. An add, read, edit, delete round trip through AddData, ReadData, EditData and DelData, with GetRecordCount checked along the way, would confirm the record layout is unchanged.